The HST purchase screen's fragment hosting depends on fragment-manager classes and methods with unclear names (`y`, `a_2`, `J`, `M`, `c0`, `l`, `f`). They are hard to read and hard to maintain, and they are tied to one particular build of the fragment library. The screen should use the standard public AndroidX fragment API instead. Behaviour must stay the same: the first step is shown on first launch, it is not duplicated when the activity is recreated, and back pops fragments before leaving the screen.

Today `onCreate` checks `fragmentManager.J(R.id.frame)` for null. If it is null, it builds a `VallaRioStepOneFragment` with no arguments, wraps the manager in `new a_2(fm)`, calls `l(R.id.frame, …, null)`, then `f()`. `onBackPressed` reads a count through `M()` and calls `c0()` when the count is above zero. Otherwise it falls through to `super.onBackPressed()`. The behaviour looks right, but none of these names say what they do. I will map them onto the public AndroidX calls: `findFragmentById`, `beginTransaction`, `replace`, `commitAllowingStateLoss`, `getBackStackEntryCount` and `popBackStack`. I will also import `FragmentManager` and `FragmentTransaction` in place of the opaque types.

I get the transaction from `fm.beginTransaction()` rather than constructing one directly, because that is the supported entry point. `replace` fits the intent, which is for the container to hold only this step. I use `commitAllowingStateLoss` so that a late commit does not throw; it is probably close to what `f()` did, though that is unclear. The null check still guards against adding a second fragment on recreation. The sibling activities (data, voucher, CylaZo) use the same pattern and need the same conversion. A test should check three things: a fresh launch puts `VallaRioStepOneFragment` in `R.id.frame` with no arguments; recreation leaves exactly one fragment there; back pops when the back stack is non-empty and finishes the activity when it is empty.